The repair (malfunction) pages and the overtime air-conditioning pages are never set up when the app starts, so they have no server settings, no current estate, no owner/tenant side and no language. The repair pages also cannot reach the app itself: logging out, going back to the home page, asking the user to log in and getting the logged-in user back, opening the map for an address, and opening the app's own pages and getting their results. Both features should work from app start, with the repair pages handing these actions to the app.

Right now the application class sets up the server request layer, the hk utils module (which saves the login bean through AppConfiguration), the router and the image loader, but it never starts MalfunctionModule or OtAirconModule. Those modules hold their own server option, estate, owner-side flag and, for the aircon pages, the language mode. Without an init call they run with nothing. The repair module also needs a way back into the app for the things only the app can do, and it cannot depend on the app's activities directly.

So in onCreate, right after the existing module setup, I initialise both modules with the same inputs the rest of the app uses: MMKVHelper.getBgServerOption(), configuration.getCurrentSelectedEstate() and MMKVHelper.getIsOwnerSide(). OtAirconModule also gets configuration.getLanguageMode(). MalfunctionModule takes an implementation of its MalfunctionContainerApp interface. I write that as a private static nested class, so it holds no reference to the application instance. That means backHomeUi's call to back2MainActivity has to be a static helper, which I still need to confirm on the base class.

The container's methods stay thin. dealLogout clears the saved login bean by setting it to null and calling commitSave. It does not navigate anywhere, so the repair pages decide what happens next. startMapUi forwards to MapActivity.start, but in a different argument order: the interface puts the company name first, and MapActivity takes lat and lng first. The login-for-result method chains LoginActivity.start(activity) and, when that result arrives, reads AppConfiguration's getUserLoginBean. If that throws UserNotLoginException, the user closed the login page without logging in, and I turn it into Observable.error, so the caller gets an error and not a null clerk. This relies on UserLoginBean being usable as a MalfunctionClerk, which the module's bean types should bear out.

For the app's own pages, the module knows only a URI, not our activity classes. One option is to make the module aware of each page. I don't want that, because it would couple the library to this app. Instead I fire an ACTION_VIEW intent for the page URI, limited to our own package with setPackage so no other app can answer it, and start it through RxActivityResult.on(page) so the result comes back to the calling fragment. The edge case here is a URI that no activity of ours declares: startIntent would then fail to find an activity. The intent filters for each page URI the module uses still need a look.

MalfunctionModule's setEstate is going away, so the estate passed at init becomes the module's only source for it. I need to search for any caller of setEstate. I also need to check how the current estate reaches the module when the user switches estates after start, because init alone gives it only the value read at launch.

Tests should pin down several things. Logging in through the container emits the stored user, and closing the login page without logging in emits UserNotLoginException. dealLogout leaves AppConfiguration with no user. The app-page intent carries ACTION_VIEW, the given URI and our package name. Both modules report the server option, estate and owner-side values that were read at launch.